Opening a second vehicle's details can show the first vehicle's data. If I open one vehicle's dashboard, leave it through the navigation drawer instead of Back, and then open another vehicle, its expense list is the previous vehicle's. Each vehicle's details should always show that vehicle. Tests also should not have to reset app state between runs to get correct results.

The details pager keeps its pages in a companion-level mFragmentList, so every VehicleViewpagerFragment instance in the process shares one list. Pages are built only while that list is empty, and they keep the vehicle id they were built with. Only notifyClearFragment() empties it, which is probably reached only on the Back path. Leaving through the drawer skips that. The next vehicle's pager then finds a non-empty list and reuses the old vehicle's pages. The tests hide this: AppTestSupport clears the field by reflection before each test, and VehiclesTest leaves with Back so the code clears it.

I could add more clearing calls on the drawer paths, but any route I miss would show the bug again. The better fix is to make the list an instance field. A new pager then starts empty. A view recreated on return from the back stack still reuses its own pages, because the fragment instance, and so its list, survives. Once that holds, the reflective @Before hook has no purpose, and the Back-based @After comment overstates why leaving with Back matters. A test should open Blue Volvo's dashboard, reopen the vehicle list from the drawer, pick Van 2, and check that the expenses show no Blue Volvo row.